PhotoListViewActivity and AppManageActivity have moved out of the spacecleaner UI packages into a new cynolin feature package. This file still imports them from the old spacecleaner locations, so it no longer compiles. It needs to point at the new locations so the build works again.

The file imports PhotoListViewActivity from the spacecleaner photomanager UI package and AppManageActivity from the spacecleaner secondaryui package. Both classes now live under appfeature.cynolin, in the matching photomanager and secondaryui subpackages, so these imports no longer resolve. The fix is to update just those two import lines. Neighbouring classes that share the old secondaryui package, namely AppManagerFragment, SelectListTrashBaseFragment and SystemAppActivity, stay where they are, and so does OpenSecondaryParam in commonitem. Moving all of them or using a wildcard import would hide which classes actually moved.

I still need to check that the moved classes keep their names and any public members this file uses. If AppManageActivity relied on package-private access to AppManagerFragment, that access might break now that they are in different packages. I should also search the project for other references to the old paths, including any manifest entries or string-based class names. The build compiling is the main check. It is also worth confirming that the photo list and app management screens still launch from this file's entry points.